The puskesmas finder screen has two location problems. When the GPS branch runs but finds no fix, the network provider fallback never runs, so users indoors or with weak GPS get no location. The screen also keeps receiving location updates after it is closed, which wastes battery and can deliver callbacks to a destroyed activity. The screen should fall back to network location when GPS gives nothing, and it should stop all location updates when it is destroyed.

In network_location the GPS branch calls getLastKnownLocation on GPS_PROVIDER and then sets locationManager to null. The comment there already admits that this makes the network branch below get skipped whenever the GPS branch has run. So a null GPS fix leaves the user with no location at all. Separately, the LocationListener is a local variable, and the fused client's locationCallbacks are never removed. The activity has no onDestroy, so both sources keep sending updates after the screen closes.

I'll stop nulling locationManager in the GPS branch so the network branch still runs when GPS found nothing, and I'll replace the comment to say that. The later call to getLastKnownLocation on NETWORK_PROVIDER goes through getSystemService(LOCATION_SERVICE) directly. That way it no longer depends on the state of the locationManager field, which the code elsewhere may have left null. For cleanup, I'll move the listener into a mLocationListener field. I'll also add an onDestroy that calls removeLocationUpdates(locationCallbacks) on the fused client and removeUpdates on the system LocationManager. The second call is guarded by a null check, because network_location may never have run.

I should check whether the network branch's condition now overwrites a good GPS fix. If it does, the GPS result may need to take priority. A test should cover two things. First, with GPS enabled but no last GPS fix, the network location is still used. Second, after the activity is destroyed, neither the fused callback nor the listener gets further updates.